In the info box painter of ViewInfo, the local variable that holds the widest label in pixels is called `dy`. It is a horizontal width, yet its name reads like a vertical offset. It also sits next to `dx` and `h`, so anyone reading the layout arithmetic for the label and value columns is likely to misread it. Rename it so the name says what it holds. Box sizing and text placement must stay pixel-for-pixel the same.

The painting method loops over `labels`, takes the largest `fm.stringWidth` of the non-null ones and stores it in `dy`. That value is then used as a width in three places. It goes into the default box width when `width <= 0`, together with each value's string width and `dx`. It sets the right-aligned x-position of each label, `pos.getX()+HGAP+(dy-stringWidth)`. It sets the start of the value column, `pos.getX()+2*HGAP+dy+…`. Vertical layout is handled separately through `h` and `height`, so the "y" in the name is simply misleading. This is the same cleanup already happening in other files, such as the `transformGroups` → `pathToRoot` rename in `J2DNode` and the `J2DView` → `j2DView` parameter rename in the bird's-eye dialog.

I'll call it `colWidth` because it is the width of the label column, and that matches how the value column is placed after it. A purely local rename is enough: no signatures change and nothing outside the method refers to it. I'll make sure every use is renamed, including the initial 0 and the `Math.max` accumulation, so no stale `dy` reference breaks the build. Behaviour should not change, including when labels are null, where `colWidth` stays 0 as before. An existing rendering check of the info box, if there is one, should still give identical bounds from the returned `Rectangle2D` and identical string positions. A new test isn't really needed beyond a successful compile.